PrinterServiceHolder's state is read through Java-style getter calls, getBinder() and isPrinterReady(), in the printer queue runner and queue manager. The holder should expose the binder and readiness as plain Kotlin properties, and every caller should read them that way. Call sites then stay idiomatic and consistent across the print code.

PrinterQueueRunner checks PrinterServiceHolder.getBinder() and isPrinterReady() once before the run. If either fails, it reports "Printer is not ready." and finishes. It checks them again before each job, because the connection can drop mid-run. When that check fails it records the index and stops with "Printer queue stopped. Printer lost connection." PrinterQueueManager uses the same calls in printBitmapInternal, binderOrNull and openCashdrawerInternal. The holder is moving to binder and isPrinterReady properties, so every getter call site has to switch or it won't compile.

The swap is purely syntactic and leaves the logic alone. The per-job re-read inside the loop must stay a fresh read each iteration, not a cached value. Otherwise the mid-run disconnect detection breaks. I still need to check whether any Java callers of the holder exist, since they would need the generated getters or @JvmStatic. A test should pin down that the queue stops at the right index when readiness flips false partway through a run.